Several methods on Vector3 corrupt its state. The position and orientation fields are stored scaled by fixed multipliers, but some methods use multipliers that differ from the rest of the class, and some read or write the wrong field. So the translate methods drift or overwrite the wrong axis, getPosX returns orientation data, setRawY clobbers Y, and the masked and flag orientation accessors give nonsense. Every setter, getter and translate variant should treat each field with the same scaling and masking as the rest of the class, so that moving or rotating a vector behaves predictably.

Vector3 keeps posX, posY, posZ and orientation as scaled integers. Most of the class agrees on one multiplier per field: posX grows by 378650739 times a delta, posZ by -1331922393, posY by 1151233431. Orientation is stored through 591822257 after masking with 2047 and is read back through 986557265. Those two are probably an inverse pair. A handful of methods break this agreement. setOrientationMasked masks with 0x845b97e4 instead of 2047. getOrientationFlag multiplies by 1368090346 instead of 986557265. translateByAlt uses a stray multiplier for posZ, and one of the static translate helpers uses stray multipliers for posZ and posY. Another helper uses -1922870235 for posX.

Some methods go further than a wrong constant. getPosX reads orientation, not posX. setRawY writes the masked orientation value into posY, even though its parameter is named orientationValue and it uses the same multiplier as setOrientationMasked. translateFull is the worst. It adds dx to orientation. It assigns posZ from posX instead of adding to posZ. It adds dz to posX. It feeds posY into the orientation update. Each of these turns a move into silent cross-axis corruption.

My fix is to match each outlier to the form the sibling methods already use. translateFull becomes the same body as translateByAlt, and both use the shared posZ and posY constants. setRawY writes orientation. getPosX reads posX. The mask becomes 2047 and the flag getter uses 986557265. I keep method names and the unused byte and int guard parameters as they are, because callers elsewhere probably depend on those signatures. Renaming setRawY would be clearer, but I would have to check its callers first. I leave the exception-wrapping strings untouched.

Tests should check that each translate variant moves one field at a time. A dx change should affect only posX as read through its getter, dy only posZ, dz only posY, and the orientation delta only orientation. They should also check that the different translate methods agree for the same inputs, and that getPosX tracks posX. For orientation, values above 2047 should wrap through the mask in both setOrientationMasked and setRawY, and getOrientationFlag should return the value that was set. Negative deltas and integer overflow in the multiplications should still round-trip, since the encoding probably depends on wraparound arithmetic.